A match against the computer that is left and started again does not come back the way it was. The saved ball places are read back, but the table view can still show the balls where the physics last drew them rather than where the save puts them. The computer player's setup on reload also needs checking. Resuming a one-player game should look and play exactly as it did when the phone paused. The save-and-resume test should cover this case: one player against the computer at level easy, including what the table view shows.

The current resume test in SaveTest builds a two-player match with MatchTest.twoPlayerMatch and shoots twice. It records whose turn it is and the game state, restarts the phone and checks that the same player is to play. It also checks that each ball's flags and screenX/screenY come back. That never covers the computer player. It also never checks the physics' ring, the per-frame positions the table view draws from. So a reload that restores the balls' fields but leaves the ring stale, or that builds the computer without its tables and level, would still pass.

On the loading side, finishLoad copies screenX/screenY into worldX/worldY but leaves the physics node's ring alone. I'll reset that node there with TileImage.resetNode, so the ring starts from the saved places at rest, as at a turn's start. TileImage.updateAll currently runs in the load path right after Sprite.initPattern. I'll move it into prepareLoad, before the table, rules, physics and aim guide are rebuilt. That way the players initPattern made are reset (the computer gets its tables and level) before the save gives each its group, whichever caller reaches prepareLoad. ComputerPlayerTest can then start its match through MidletMain.startMatch instead of assembling the parts by hand.

For the test, I'll start the match the same way ComputerMatchTest.start does. That means main menu, Play, then select(0) on the setup screen. Next I wait for a different screen with tag 32 and select(3) for level easy, then wait for the game screen. I won't reuse ComputerMatchTest.start, because it calls Phone.start while this test needs Phone.startOnFiles to keep the save across the restart. After one shot by the player at the keys, the computer takes its turns by itself. So instead of a second shoot, I wait up to 90000 ms until the match's current player (ref 2) is players[0] and the state is 2 or 3. That puts the save at the human's turn, which is the interesting case to resume.

The shoot helper's final wait also has to change. It currently waits for state 2 or 3, which only fits a human's next turn. After the player's shot, play may pass to the computer, whose turn probably does not stop at those states. I'll accept any state below 4, so shoot returns once the shot has played out, whoever is next. After the restart I'll give the new game screen its own name, again, rather than reassigning game. The final shot then clearly goes to the reloaded screen.

balls() should also read the ring. I'll take the physics node (match ref 1), its ref 10, the int array at that object's ref 1, and the cursor at its value 0. For each ball the shown entry sits at (48 * cursor + id * 3) % 2976. I'll record the three ints there next to flags and screen place. Comparing these before the pause and after the reload pins down that the table view shows what the save holds. That comparison only makes sense at a turn's start with the balls at rest, which the turn wait guarantees.

After the reload, the test should assert several things. The first is the state via MatchTest.waitForState, and that players[0] is to play. Next, players[1] has tag 27, the computer. Then the context's settings (ref 5) have value 1 equal to 0, level easy. Last, the full ball arrays match. One more shot on the reloaded screen shows the match really goes on.